The success input view only draws stars when inputType exactly equals one of the bare password variation constants. A normal password input type, which combines a class with the password variation and possibly extra flags, shows plain text instead. Such types should mask input as stars.

Right now isPasswordMode in TextSuccessInputView returns true only when forceStarMode is set or inputType equals TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD exactly. Real input types combine a class with a variation, and often carry flags too. TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD therefore never matches, and neither does anything with a flag set. Full equality is the wrong test. I will mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, which drops the flags, and compare the result against each class paired with its own password variation. Pairing them matters, because the number and text variation values are read only within their class. Checking the variation bits alone could misread a variation from the other class.

One edge case needs checking. A caller that passes the bare variation constant with no class used to get stars, and will not anymore. Call sites probably need a look. TextInputView has the same exact-equality check, so it gets the same fix. Tests should pin down that both class-plus-password types turn on stars, with or without flags. They should also check that plain text, plain number, and other variations do not, and that forceStarMode still forces stars.